The paging callback in FacebookPosts takes a parameter called `mDirct`. The name is misspelled, and its `m` prefix makes it look like a member field when it is really a method argument. Readers find the paging-direction logic harder to follow because of it. Please give the parameter a clear name without changing behaviour.

`fbGraphCallBack` takes an int that says which paging direction a request was made for. Inside the anonymous `GraphRequest.Callback`, the `switch` uses it to decide whether to store the next request, the previous request, or both (the `ALL` case). The same value is compared against `PREV` to tell `FacebookGetPost.OnCompleted` whether the fetched page is a refresh. The parameter is named `mDirct`, which is misspelled. Its `m` prefix follows the member-field convention, so it reads like instance state rather than a final argument captured by the callback.

I'll rename it to `direction` in the signature, the `switch`, and the `PREV` comparison. It has to stay `final` because the anonymous class captures it. A pure rename changes no behaviour, so no new test is needed. I should still check that nothing else in the class uses a field or local named `direction` that the new name would shadow or clash with.